In the profile editor, album photos loaded from the server carry no identifier. The user can see an uploaded photo but cannot delete it from the server. Loaded photos should keep their server guid so deleting one works and the removal persists.

Right now, loadMedia in ProfileEditPresenter builds each album photo as a VideoOrImage from getFileUrlMiddle with false and null, and nothing else. The Javadoc even says that, unlike loadUserInfo, no item carries an id. The activity's own loading path builds photos the same way. So when the user taps the delete badge on a photo, there is probably nothing to send to the server to say which photo to remove. The fix is to pass userPhoto.getGuid() through the four-argument VideoOrImage constructor in both places. I'll also reword the comment so it says photos carry their guid. The video and avatar entries keep their existing construction. The order stays the same: the first video, then the avatar, then the photos. Failures are still ignored.

I'd rather carry the guid on the item than look photos up later by URL. URLs are the middle-size variant, so they may not match reliably. I still need to check that VideoOrImage has the four-argument constructor and that the delete handler reads the guid from it. A test should edit the nickname, age and sign, upload a photo, and reopen the editor. It should then check that the saved values show again, delete the photo, and confirm the server's photo list empties.